The remote camera list misbehaves in several ways. Once the list has been scrolled, tapping a row can select a different camera. Actions such as setting the stream then change that other camera instead of the one tapped. Any key press, not only Back, pops a company client back up a level. The buttons are not refreshed after moving between company levels. A camera with no stream value can still be acted on. Tapping a row should select exactly that camera, and the controls should always reflect the current selection.

In the row click handler I find the tapped row by walking getListView().getChildAt(i). Then I store i itself in listViewSelectedIndex and use it to index camerasData. Child indices count only the visible views, so once the list is scrolled, child 0 is not item 0. The index has to be offset by getFirstVisiblePosition(). That goes in two places: the comparison that deselects a row tapped twice, and the assignment. Otherwise a second tap on a scrolled row would never toggle.

The handler also disables the controls when status is "0". I'll also disable them when the map has no "stream" entry, so stream actions never run on a null value. In onKeyDown, the dataStack pop runs for every key, so I'll restrict it to KEYCODE_BACK. Popping or pushing a level swaps camerasData under whatever was selected. Calling updateViews(null) after notifyDataSetChanged in both places should clear the buttons so they don't act on a stale selection. The local list probably has the same offset problem and needs the same check.

A test should build 20 cameras and scroll to position 12, checking that the first visible position is above 0. It should then tap visible row 0 and press the stream button. It should assert that camera first+1 gets stream "2" while camera 1 keeps "3".